When the street is built while a collector is already ready, for example on a start after time away, tapping that collector pays nothing. Tapping should collect its items just as it does for one that becomes ready later. A regression test should cover this.

In CollectorViewController.onAttachedToWindow, checkTimer runs first. Then setOnClickListener makes the view clickable, and setClickable(false) is called right after. For a collector that is already ready on attach, the ready branch turns clickability on and is then undone. A real tap goes nowhere, while performClick would still fire. That is why StreetTest has a touch helper that dispatches a real ACTION_DOWN and ACTION_UP. The fix in the controller moves the timer check after the listener setup and passes true. My guess is that the flag forces the ready state to be applied even if nothing has changed, but I need to check what it does.

The regression test belongs in its own class because its setup is special. It makes the cafe's collector ready before MainActivity exists, then taps it and checks that peopleTotal rises by the item count, within one second of income. It needs StreetTest's touch and viewOf helpers. Rather than copy them, I am dropping their private modifier so the same package can share them. The collect helper that viewOf calls can stay private, because it is only used inside StreetTest.